On the diagnose report history screen, the tab fragment puts its server-report and phone-report tabs into the fragment manager that holds the tab fragment itself, and keeps them only in its own fields. When the screen is recreated, for example on rotation, those fields come back empty while the restored tabs are still there. Switching tabs then adds fresh ones on top, so the history ends up with two server tabs. After a recreation the screen should hold exactly one of each tab, and the tabs should belong to the tab fragment and go away with it.

Today showTab takes the fragmentManager that holds this fragment and adds DiagnoseReportForNetFragment or LocalDiagnoseReportFragment into R.id.fm with no tag. It tracks them only through diagnoseReportForNetFragment and diagnoseReportForLocalFragment. Those fields are null after a recreation, but the manager restores the tabs it had. The null check then takes the "add" branch again, so a second server tab sits in R.id.fm next to the restored one, and the restored one is never hidden. The tabs are also siblings of this fragment instead of its children, so they are not tied to its lifetime.

I will switch to childFragmentManager, so the tabs are nested under this fragment and are saved and restored with it. On its own that would still duplicate them, so before building the transaction I fill each empty field with findFragmentByTag, using the tags "net" and "local". Both tags are now given when the fragments are added. The lookups use nullable casts, because the first time nothing is found, and the existing null checks still decide between add and show. A restored tab then gets hidden like any other, and only the chosen one is shown. I am not clearing and re-adding everything on restore, because that would throw away tab state the hide/show approach is meant to keep.

The tests that search screen.getSupportFragmentManager() for a LocalDiagnoseReportFragment will stop finding it, because it now sits one level down. They need a helper that also walks each fragment's child manager. A new test should recreate the activity and check that exactly one DiagnoseReportForNetFragment exists.